The representatives tests leave two registration rules unchecked. The first is that one person may hold two functions in the same directorate and period, for example president and treasurer. The second is that phone and e-mail are required only of a representative (a directorate member), not of every natural person registered for the filer. Both cases need coverage so that a later change cannot quietly reject a legitimate dual-role member, or start demanding contact data from ordinary persons.

The existing tests in RepresentantesTest build a Membro through the private membro helper, which fills in the person, function, term and address the way the representatives screen does. They insert it through AplicacaoMembro and count the results with recuperarTodos. Neither rule above has a test. I expect production code already behaves this way, so the work is to pin it down rather than fix it. If a test fails, that shows where the code needs a look.

For the dual role, I qualify a fresh directorate with its own CNPJ so the count is not mixed with other tests. I insert a president, then build a treasurer with the same name, CPF and voter title and give it the president's own PessoaFisica. Reusing that instance matters. Without it the helper probably creates a second person with the same CPF, and a duplicate-person rejection would then hide the rule I want to check. The expectation is that recuperarTodos returns 2, so both functions are stored for the same person.

For the contact rule, I first register a plain PessoaFisica through AplicacaoPessoa.inserirPessoa with an address but no phone or e-mail. I also add the "endereco.fax" confirmation, whose exact meaning is unclear to me but which seems needed for the address to be accepted. That insert must succeed. I then insert a treasurer with an address but no contact data and expect a Sepel2RuntimeException whose message mentions "telefone". I use fail() so the test cannot pass silently when no exception is thrown. I check only part of the message so that small changes to the wording do not break the test.